MutableDownloadItem keeps eight private final fields (percent complete, received and total bytes, speed, completion flag, MIME type, URL, id) that are set in the constructor and never read. Because DownloadItem exposes none of them, they only add clutter. Trim the class to what it uses, without breaking existing callers of the constructor.

Today the constructor copies every argument into its own private field. As far as the class goes, only the WebView and the volatile destinationFile are used: getBrowser works from the view, and the destination is mutable state. The other eight fields are dead weight, probably left over from when the item was meant to expose progress data that DownloadItem never asked for. I should still check the rest of the class, and any reflection on these fields, to confirm nothing reads them.

I could also drop the unused parameters from the constructor. But that changes its signature and forces every caller to change too. Keeping the signature means no other file has to change. A short comment will say why only the browser and destination are stored. Behaviour stays the same. A test should check that getBrowser and the destination file still match what the constructor was given.